Every link tapped in the store web page loads inside the app's own web view, even links to unrelated sites or non-web links such as phone numbers. Only the app's own pages should stay in the web view. Everything else should open outside the app, so other sites never run with the app's JavaScript objects attached.

Right now `shouldOverrideUrlLoading` in `SxWebActivity`'s client just calls `webView.loadUrl(s)` and returns true. Any URL stays in this web view, wherever it points. I'll parse the URL's host and compare it, ignoring case, with the host of `ApiClient.currentUrl`. `ApiClient` is probably already imported here, but I should confirm that. On a match I keep loading in place. Otherwise I fire an `ACTION_VIEW` intent. I catch `ActivityNotFoundException` so an unhandled scheme doesn't crash the page.

A null host, as with `tel:` or `mailto:` links, goes the external route. Matching is on the exact host only, so subdomains of the app host will open externally. That is acceptable for now. I keep returning true so nothing falls through to default handling.

The same routing belongs in the other activities that load web pages:
- `H5SearchActivity`
- `StoreWebActivity`
- `BenefitsActivity`
- `SignRuleActivity`
- `BankBindingActivity`, which must also allow its bank page's host.

Tests should pin down these cases:
- A same-host link loads in place.
- A host differing only in case loads in place.
- A foreign host starts an external view intent.
- A host-less scheme starts an external view intent.
- A link with no handler is silently ignored.